In the account details screen, some fields ignore unsaved edits. If I switch off remote sync, the sync server and password fields stay visible until the account is saved and refreshed. Likewise, changing the NAT traversal strategy doesn't update the STUN, ICE and TURN fields until then, yet the Tsm-related fields already react at once. Visibility should follow the pending edits for all of these, so the form responds consistently while the user is still editing.

The visibility logic in AccountDetailsPresenter_V2 reads settings from two sources. The check that hides RemoteSyncServer and RemoteSyncPassword looks at RemoteSyncEnabled on mAccountData, which holds the committed values. The block for the Stun, Ice and Turn Wifi and Mobile elements also takes NatTraversalStrategy from mAccountData. The Tsm fields, however, read from mTransaction, as their comment says. So toggling sync or changing the strategy in the form has no effect on these fields until a save refreshes the data, and the form looks inconsistent.

My fix is to read both settings from mTransaction, which holds the pending values. One alternative would be to refresh mAccountData after every edit, but that would blur the difference between committed and pending state. Reading from the transaction matches what the Tsm fields already do. The existing comments explicitly describe the old reliance on committed data, so I have to rewrite them too.

The rest of the logic stays the same. Under Tsm the traversal fields are hidden. Under any strategy other than Custom they drop from Enabled to Readonly, and a Hidden or Readonly base visibility is kept. The sync check still only forces Hidden. One edge case is a fresh transaction with nothing edited. I assume mTransaction returns the committed value in that case, but that needs checking. If it does, the initial display is unchanged.

Tests should cover several cases. Setting RemoteSyncEnabled to false in the transaction alone should hide the server and password fields. Changing the strategy to Tsm in the transaction should hide the traversal fields. Changing it to a non-Custom strategy should make them Readonly, all without any commit.